The SignalAdapter accessors have names that don't say what they return. getSignedToken, getSignedEvent, getSignedRequest and getSignedConfig hide whether you get the friend, user, notification or device repository. View models call the wrong-sounding getter, which makes the code hard to read. Call sites should name what they actually use.

Today ProfileTrackingSettingsViewModel gets the friend list through getSignedToken().fetchFriends(). updateAllTrackingStatus takes its repository from getSignedEvent(). Those names say nothing about friends or user data. They look like leftovers, or names of unclear origin. Other view models have the same problem: ContactsViewModel uses getSignedToken for addFriend and invites, LaunchViewModel uses getSignedRequest and getSignedConfig, and SignUpUserInfoViewModel uses getSignedRequest. I'm renaming the getters rather than adding wrapper methods on top, so there is one clear name per accessor and no parallel API.

Going by what each caller does, getSignedToken becomes getFriendRepository and getSignedEvent becomes getUserRepository. getSignedRequest becomes getNotificationApi and getSignedConfig becomes getDeviceApi. This is a pure rename, so behavior should not change. Each call still gets the same object and calls the same method on it. SignalAdapter itself has to change, along with every call site, including LaunchViewModel's static calls that discard the result. Any remaining callers still need a look. The build compiling is the main check. Existing view-model tests should still pass unchanged.